On the save-preview screen, tapping the share-for-free-NFT button opens a dialog whose explanatory text comes up empty, because building the coloured phrase throws. Users should see the full message, ending with "win VIP or WhiteList of popular NFTs."

Tapping btnShare in the save-preview activity opens a dialog. Its contentText view is meant to hold a sentence with one phrase coloured, but the code that builds that styled text throws. The text therefore stays empty. The exception is probably in how the coloured span's range is worked out against the phrase. That needs a look in the activity when I fix it. The only file I'm changing here is the test, so the fix itself belongs in the activity code.

In MTSavePreviewActivityTest, inside the existing share test and after the ACTION_SEND intent assertions, I click btnShare and idle the main looper so the dialog gets shown. Then I take ShadowDialog.getLatestDialog(), find contentText, and assert its text ends with "win VIP or WhiteList of popular NFTs." That check pins down that the full sentence, including the trailing phrase, ends up in the view rather than nothing.